The orders list screen keeps collectors and filter jobs running when they shouldn't. When the fragment's view is destroyed, for example on back stack navigation, the collectors still try to update the destroyed binding and adapter. Text-filter jobs also outlive the fragment. That risks crashes and wasted work, so this work should stop along with the UI it feeds.

In onViewCreated, inside mLifeCycleHelper.onProtectedExec, two coroutines collect from the presenter: getListOrdenes() and levEventState. Both are launched on the fragment's lifecycleScope. That scope lives as long as the fragment, not its view. After onDestroyView they keep running and touch binding and ordenesAdapter. When the view is recreated, a second pair of collectors starts next to the old ones. The fix is to launch both on viewLifecycleOwner.lifecycleScope. A repeatOnLifecycle wrapper is another option, but it is a bigger change in behaviour than this needs.

The search-text listener builds a fresh CoroutineScope(Dispatchers.IO) each time and keeps only queryJob. Nothing cancels that work when the fragment goes away. I'll launch it with lifecycleScope.launch(Dispatchers.IO) instead. The existing queryJob?.cancel() handling and the uppercase call to filterByText stay as they are. A test should check that navigating away and back leaves a single active collector, and that a pending filter is cancelled when the fragment is destroyed.